The binding class for the evaluate screen stores the views whose click listeners it sets in private fields named only with long numbers, such as view2131298638 and view2131299416. Nothing in those names says which view each field holds, so someone reading the unbind path cannot tell which listener is being cleared. The same numeric name also appears in several other binding classes for different views. Each stored view should have a name that says which view it is, while binding and unbinding behave exactly as they do now.

The EvaluateActivity binding finds tv_evaluate_isHidden and pre_btn_back. It keeps each one in a private View field, gives it a DebouncingOnClickListener that calls onClick, and later, in unbind, sets the listener to null and clears the field. The fields exist only for that unbind step. Their names are numbers with no meaning: view2131299416 holds the hidden-toggle text view and view2131298638 holds the back button. The number 2131298638 is used in other binding classes too, where it is bound to pre_v_back or pre_tv_back. That makes it worse than opaque: it reads as if every class holds the same view when they do not.

I'll rename the fields after the id each one holds, in camel case: viewTvEvaluateIsHidden and viewPreBtnBack. That matches the pattern the other binding classes are moving to, such as viewPreVBack and viewPreTvBack. I could have named them after the target's fields, but pre_btn_back has no target field, so naming from the id works for every case.

Each field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them must change together, or the class will not compile. Only these private fields are renamed; the target's fields, the ids, and the error message strings stay the same. A rename like this changes no behaviour. Still, a test could bind the activity, click each view, and check that onClick runs. It could then call unbind, check that the views hold no click listener, and check that a second unbind throws "Bindings already cleared."